Two problems in the voice command screens. First, the main voice list screen stays subscribed to the event bus after it is destroyed, so it leaks and can still get change events after it is gone. Second, on the add-voice screen, a name the user has typed is lost after they pick an action and come back. The typed name should still be there, and a destroyed list screen should no longer be subscribed.

VoiceMainActivity reloads its list on resume and on each ChangeAutoBean event, so it is subscribed to the default EventBus. It probably registers when it is created, but it never unregisters, so the bus keeps a reference to every destroyed instance. I will unregister in onDestroy, before calling super. That matches where the subscription starts. Unregistering in onPause would break the event refresh while other screens are on top. In the test I build a second VoiceMainActivity with Robolectric, run it through pause, stop and destroy, and check that EventBus.getDefault().isRegistered returns false for it. Using a separate controller leaves the activity the list assertions use untouched.

In AddVoiceActivity, onResume calls showData, which probably fills the name field from AutoUtils.mAutoName. The typed text is never written back to it, so returning from ChoseActionActivity replaces what the user typed with the old value. Skipping the refresh is not an option, because it is what shows the newly chosen action card. Instead I will store the field's text into AutoUtils.mAutoName in onPause. In the test I type "我的声音" after the empty-action toast check, so that check still runs on a blank form. I type it before tapping add action. After the action is confirmed and the card reads "音量50%", I assert that id_edit_name still shows the name. This probably depends on the test helpers taking the add screen through pause and resume; I still need to check that. The adapter changes, HTML-escaping search highlights and re-sorting after a copy, are not covered by this test.